The withdraw request list's admin code is harder to read than it needs to be. The options menu for each request keeps its labels in an array named `nn`, plus a second copy, `finalNn`, made only so the click listener can use it. `CreateNotification` takes parameters it immediately copies into differently named locals. Neighbouring adapters have the same kind of clutter. I want this tidied so the code says what it does, with no change in behaviour: the same menu options per status, the same actions, and the same notification title and message.

Today, when an admin taps a withdraw request, the click handler declares `String nn[]=null`, fills it in one of three branches and shows it through `AlertDialog.Builder.setItems`. Approved and Rejected requests get "Delete" and "Cancel". Any other status also gets `Utils.Approved` and `Utils.Rejected`. The anonymous `DialogInterface.OnClickListener` reads the chosen label from `finalNn`, a copy of `nn` with a comment saying it exists so the inner class can read it. That copy is only needed because `nn` starts as `null` and is assigned again later, so it is not effectively final.

If I declare `String[] menulist;` with no initializer, each of the three branches assigns it exactly once. That leaves it definitely unassigned before each assignment, so it counts as effectively final and the listener can capture it directly. That removes the `finalNn` copy and its comment. The name `menulist` also says what the array is. I am keeping the branch structure and the string-label matching as they are. Merging the identical Approved and Rejected branches, or switching to index-based matching, would be a separate change. The existing comment already warns that the labels must match the arrays, and that stays true.

`CreateNotification(String noti_text, String title1, String id)` copies its arguments into `msg` and `title` before building the JSON. Naming the parameters `msg` and `title` removes those copies without changing what goes into the payload. Callers pass arguments by position, so the call in the Approved branch is unaffected. The same cleanup applies nearby. `AllDepositAdapter.CreateNotification` has the same parameter copying. `UserAdapter` copies `date_str` into `date` only to pass it to `TransactionModel` and `Utils.Get_MonthFromDate`. `AllDepositAdapter` also has single-use locals in `onCreateViewHolder` and in the text set on `holder.phone` and `holder.cntnt`. I will inline those too and keep the order of the `setText` calls unchanged.

Because this is meant to change nothing, a test should pin down the current behaviour. The menu should show "Delete" and "Cancel" for Approved and Rejected requests and the longer list for any other status. Each label should still trigger its action: dismiss, `deleteUser`, or the status update with its notification. The payload from `CreateNotification` should carry the same title, message and target id as before. The deposit transaction should keep the picked date and the month taken from it.